When IKEv2 connect or disconnect has to bind the status service first, it busy-waits for the binder. That spin holds the calling thread the whole time. On a single-threaded dispatcher, the service-connected callback or a later disconnect can then never run. A disconnect issued while a connect is still waiting for the binder cannot reach it or cancel it. I want connect and disconnect to wait for the binder without occupying their thread, to continue once it arrives, and to be cancellable in the meantime. I also want a test that pins this down.

Today Ikev2Impl.connect and disconnect call bindIkev2Service and then enter suspendCancellableCoroutine. Inside it they loop on `while (it.isActive)` checking isBound. Only after the loop do they store the continuation in connectJob or disconnectJob. So the coroutine never actually suspends: the thread stays busy until the binder shows up. The stored continuation is set too late for anyone to resume it. On a single-thread dispatcher nothing else queued on that thread can run. That includes a disconnect meant to cancel the pending connect.

The fix is to really suspend. Under a lock on serviceConnection, I resume at once if isBound is already true, otherwise I store the continuation. onServiceConnected then resumes any active connectJob or disconnectJob after seeding lastStatus. The work that used to sit inside the spin moves after the suspension point. connect calls applyProfiles(servers) once resumed. disconnect calls itself again so it takes the bound branch, instead of launching on AppScope. Keeping the launch would add nothing now that the caller is free. Both the check of isBound and the storing of the continuation need to happen under one lock so a binder arriving in between is not missed. I still need to confirm onServiceConnected sets isBound under that same lock. The `isActive` guard keeps a cancelled continuation from being resumed.

The test is a new one in VpnCoreTest. No status service is running under Robolectric, so no binder comes. It launches connect on a single-thread executor and waits briefly. It then checks that a Callable submitted to that thread completes within two seconds, which proves the thread is free. Next it launches disconnect on the same thread and asserts that the connect job finishes within two seconds and ends cancelled. Before the fix the Callable check times out, because the first coroutine never yields the thread.